Several internal methods that the controller and its helper classes rely on carry a stray "2" suffix, for example stopSearchingForDevices2, numberOfPairedZones2, setVolumeOfDevice2, addDeviceToGroup2, getUpdateStatusForDevice2 and communicationLost2. The suffix means nothing, so it is harder to see which public controller method maps to which internal one, and to search the code. The internal methods should carry the plain names that match the public API. Behaviour, arguments and flags must not change.

PlayFiController is a thin public facade over `core`, the package-private PlayFiSingleton. Its public stopSearchingForDevices, numberOfPairedZones and setVolumeOfDevice forward to core methods of the same name plus a trailing "2". cleanupSDK does the same for the stop call. The keyed-command dispatcher calls setVolumeOfDevice2 with a false notify flag, addDeviceToGroup2 with false, and getUpdateStatusForDevice2. The suffix carries no meaning, and some of the comments beside these calls already use the plain names, so the code and its comments disagree.

I will rename the methods on PlayFiSingleton in place rather than add plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for each operation, which is the confusion I want to remove. PlayFiSingleton is not public, so callers outside the package should not depend on these names. The rename has to reach every caller, not just this controller. CommandSSLSenderReceiverThread calls numberOfPairedZones2 and stopSearchingForDevices2, and it calls processAnnounceResponseMessage2 on its socket. WifiConnectionMonitor calls numberOfPairedZones2 and stopSearchingForDevices2. ReconnectionThread calls communicationLost2. I will tidy getIpAddress2 and getBroadcastAddress2 at the same time, and a project-wide search for other suffixed callers is still needed. Before renaming, I need to check that PlayFiSingleton has no existing method with the plain name and the same signature, because that would either fail to compile or quietly pick the wrong overload.

Behaviour must stay the same. The public setVolumeOfDevice must still pass true as the last flag, the keyed path must still pass false, and addDeviceToGroup must keep false and still swallow its exception. A test should check that the code compiles and that these flag values reach the singleton unchanged. It should also check that stopSearchingForDevices, through both cleanupSDK and the public call, still ends the listener thread.